The settings and match-detail UI tests do not tap once like a user. They keep tapping the gear, or a list entry, until the expected screen appears. That hides the very thing a user would notice: a first tap that gets dropped because the home screen is still taking over from the intro, or because the channel lookup rebuilds a list under the finger. A single tap is now expected to land every time, so each test should tap once and fail if that tap does not reach the next screen.

Today `openSettings` taps at `AppDriver.GEAR_X`, `GEAR_Y` up to ten times, with `AppDriver.advance(250)` between attempts, until `texts()` starts with "Settings\nDone". Its own comment says why: the gear is tapped again while the home screen still takes over from the intro. In the match-detail tests, `tapUntil` does the same for text taps. It retries at most three times with `advance(1000)` until a predicate on the shown texts holds, because a tap on a list the channel lookup rebuilds under the finger gets dropped. Both helpers exist to absorb a lost first tap.

That absorption is the problem. If the first tap is ignored, a real user sees a dead gear or a dead row and has to tap again. A test that quietly retries would keep passing through that regression. The taps are now expected to land on the first try, so I want the tests to assert exactly that. I could keep the helpers and cap them at one attempt, or log when a retry happens. But a loop that runs once is just a tap wrapped in noise, and a logged retry still passes. Tapping directly is the honest form, and it keeps each test reading the way a user acts.

So every `openSettings(app)` call becomes a direct `app.tap(AppDriver.GEAR_X, AppDriver.GEAR_Y)`, including the one on `AppDriver.handedOver(app)` after connecting and the one after `restart(app)` and `waitFor("My Games", 20)`. The helper itself goes. In the match-detail tests, each `tapUntil` becomes a plain `app.tap(text)`, and where the old call returned the shown texts, the test reads `app.texts()` right after. That covers `aLeagueFilterKeepsItsMatches`, which checks both the "La Liga" filter and the return to "All", and the `detail` helper. With `tapUntil` gone, the `Predicate` import is unused and is dropped.

One edge case worries me: the tap right after the intro hand-over, and the tap right after a restart. If the app still settles late there, these tests will now fail rather than retry, and that is the intent. The assertions that follow each tap stay as they were, so "Status\nChannel list loaded", "Find a channel", "Northbridge" and the settings page contents now pin down that one tap was enough. Whether the app code really no longer drops these taps is something I still need to confirm by running the suite, rather than assuming it.